The event editor still drives its actions through an older, separate event-entry type, while the trigger classes (counter receivers, collision animations, the script exporter) are being moved onto one common trigger base with a single lifecycle: activate, a per-frame collision check, and execute. Until the editor builds and runs its actions the same way, the two sides disagree on types and method names. Also, in the animated-object menu the "Keep" and "Hide" choices show each other's descriptions, which misleads users. Both should be consistent so that event scripts round-trip and play back correctly.

Today EventEditor keeps its actions in a list typed as EventEntry. Three loops walk that list. The activation loop calls update(), executeActions calls execute(), and tickActions calls tick(currentTime). addAction accepts an EventEntry. The per-event construction code configures each action through setters specific to that type: setSecondTarget on MoveAnimation, setAnimTarget on AnimationHide and AnimChangeCommand, and setCounter and setJumpTarget on CountJumpCommand. It also builds a TemplateAnimation for the collision-with-template case.

The rest of the trigger code is moving onto a common abstract base, Animation. It holds a subject object, an active flag, and a tokenizer for subclass fields, and it offers activate, deactivate, checkCollision(long), execute, applyTemplate, setTarget and setSource. ReceiverObject now extends it. Its receive calls execute() on a match, and it reads expectedCount from tokenizer instead of stk. CollisionAnimation reads from tokenizer and renames syncToNode to applyTemplate. ScriptExporter casts its events to Animation. EventEditor is the main caller left on the old names, so it has to follow. The loops become activate(), execute() and checkCollision(currentTime), and addAction takes the new type.

For the setters I map each old role onto the base vocabulary rather than keeping per-class aliases. The animated object, or the second object, becomes the source. For the count jump, the goal ID is the count the receiver waits for, so it goes to setExpectedCount. That matches ReceiverObject firing when the counter's count equals expectedCount exactly. The jump count still goes through setJumpCount. The collision-with-template case now builds CollectionChangeTempAnimation. I will need to confirm that its setSource, setTarget and setTemplateFilter behave as TemplateAnimation's did.

One edge needs care. In the base class, setTarget and setSource both write subject. For MoveAnimation I call setTarget(source) and then setSource(target), and for AnimationHide I call setSource(animTarget) and then setTarget(target). If a subclass does not override one of these, the second call overwrites the first and both roles end up on one object. CollisionAnimation uses a separate target field, so the collision subclasses probably override setTarget. I still need to check MoveAnimation, AnimationHide, AnimChangeCommand and CountJumpCommand, and confirm that the last one probably sits under ReceiverObject so that setExpectedCount exists. activate() in the base replaces subject with the played clone from TimelineManager, so any subclass holding a second object must clone that one itself. While I'm in this file, I'll also fix the menu. Item "Keep" with value 0 currently says "Hide hited object after animation", and "Hide" with value 1 says the opposite. The values stay as they are; only the descriptions swap back.

A test should pin down several things. The DEFEVENTS lines that ScriptExporter writes should decode back to the same triggers. A count-jump trigger should fire only when the counter reaches exactly the goal value. Activating a trigger should bind it to the cloned subject. A move trigger should keep its two objects distinct after setup. TimelineTest already sets up the scene objects and clears EventEditor actions, so assertions on the trigger script strings fit in there.